The Alphabet class relies on in-house helpers for integer log2, ceiling division and for raising argument failures. The error paths are awkward and read as if they might not throw at all. Alphabet should use well-known library equivalents, keep the same behaviour, and throw IllegalArgumentException directly for non-ASCII or duplicate characters, with clear messages, so the code is easier to read and maintain.

Right now the constructor computes bitsPerChar with MathUtil.log2 and depends on it throwing ArithmeticException when the length is not a power of two; that exception is wrapped as "Illegal alphabet length". Padding positions come from MathUtil.divideCeiling. When the decodabet is built, a char at or above 128, or a repeat char, triggers Failures.illegalArgument with a message from CallHandlerBase.format, and then a bare `throw null`. That form is hard to read and only makes sense if the helper always throws. Guava already has all of this. IntMath.log2 with RoundingMode.UNNECESSARY throws ArithmeticException for non-powers of two, so the existing catch still works. IntMath.divide with RoundingMode.CEILING gives ceiling division. Throwing IllegalArgumentException directly, with Strings.lenientFormat building the message, makes control flow plain and removes the fake null throw.

I need to confirm Guava is on the classpath. I also need to check whether MathUtil, Failures or CallHandlerBase.format are still used elsewhere before anyone deletes them; that belongs in other files. Edge cases to cover: a zero-length alphabet (IntMath.log2 rejects it with IllegalArgumentException rather than ArithmeticException, so it probably needs a look) and lengths that are not powers of two. Tests should pin that a length of 3 gives "Illegal alphabet length 3". They should also check that duplicate and non-ASCII chars produce IllegalArgumentException with the expected message text, and that padding positions match the old ceiling results.